The usage mode screen, where users agree to or refuse the privacy policy, relies on a set of helper classes whose names are unclear or cryptic, such as a single-letter utility class and hand-rolled wrappers for timers, schedulers and dialogs. This makes the consent flow hard to read and hard to trust, and it is out of step with the team screens and the template screen, which are to use the standard libraries directly. The screen should use those libraries too. The behaviour must not change: agreeing records consent and initialises the app, and refusing after an earlier agreement asks for confirmation, signs the user out and restarts the app.

Today, if the user picks mode 1, the screen calls `PrivacyHelper.setPrivacyAgreed(true)`, runs `App.init(AppContext.get())`, logs an event and finishes. Any other choice checks `wasAgreed`. With a prior agreement it opens a confirmation dialog through `MaterialDialogBuilder`. The dialog's positive action clears agreement, stores `PRIVACY_USER_REFUSE` as true and calls `UserManager.getInstance().logout()`. It then waits 200 ms on `RxSingle.timer` with `MainScheduler.mainThread()` and calls `b.i(true)`. Without a prior agreement, the screen just closes. The names `b.i`, `RxSingle` and `MainScheduler` say nothing about what they do. Not even the comments say what `b.i(true)` does. The other screens are to move to the real APIs too, so I want this one consistent with them.

I will use `MaterialDialog.Builder` and keep the same content, title and positive text. The timer becomes `Observable.timer(200L, TimeUnit.MILLISECONDS)` with `observeOn(AndroidSchedulers.mainThread())`. The restart becomes `AppUtils.relaunchApp(true)` from utilcode, and the error handler still only writes the message through `AppLog.error`. I could keep the wrappers and only rename them. That would leave a second, in-house layer that the rest of the code will no longer use, so calling the libraries directly is cleaner. Once this is done, the `AppContext`, `MaterialDialogBuilder`, `MainScheduler` and `RxSingle` imports are no longer needed here.

Two calls change shape and need checking elsewhere. I plan to call `App.initSdk(getApplication())` instead of `App.init(AppContext.get())`. I still need to confirm that `App` exposes this method, that it takes an `Application`, and that it does the same initialisation as before. Agreeing still runs it even when consent was already given. I also plan to pass the activity to logout, as `logout(UsageModeActivity.this)`. `UserManager` needs a look to confirm that this overload exists and what it uses the context for. `relaunchApp(true)` probably kills the process, which matches the intent of the earlier `b.i(true)`, but I should check that utilcode is set up so this call works in this project.

A test should pin down the following. Agreeing sets consent, triggers initialisation and finishes the screen. Refusing with no prior agreement closes the screen and shows no dialog. Refusing after an agreement shows the dialog, and only the positive action clears consent, sets `PRIVACY_USER_REFUSE`, logs out and schedules the relaunch after 200 ms. Dismissing the dialog any other way leaves agreement on. A failure in the timer only logs and does not crash.